In updateEquipmentAbnormalSwitch, the local holding the equipment-abnormal switch state is named "bussiness". The name is misspelled and describes a different concept, which misleads anyone reading the method. It should be renamed to match what the switch represents, with behavior unchanged.

updateEquipmentAbnormalSwitch computes a boolean that is true only when some event in push2EventBean's default channel message events starts with "sys_" and eventList contains exactly "sys_". That boolean is passed to binding.scEquipmentAbnormalSwitch.setChecked. The local is called "bussiness", which is misspelled and points at a business concept unrelated to equipment abnormality. It was probably copied from a similar method for another switch. I'll rename it equipmentAbnormal so it matches the switch and the comment above it.

This is a pure rename of a local variable. The expression stays the same, including the safe calls, the elvis defaults to false and the && grouping. Nothing outside the method can reference the local, so nothing else needs to change. Existing behavior tests for the switch state should still pass. No new test is required, although one could confirm that the switch is unchecked when either condition is missing.